When a distributor executive opens the pending van unloadings from Settings and then closes that list, the running document posting service still holds a reference back to the closed screen. Any later posting result is then delivered to a destroyed activity, and that activity cannot be garbage-collected for as long as the service lives. Once the pending unloaded-van list is closed, the service should no longer point at it. A regression test in the van test suite should open the list through Settings → pending documents → van unloading, close it, and confirm the service has dropped the reference.

UnLoadedVanActivity doubles as the pending-document list when it is opened with pendingPost set. In that mode it registers itself as the callback on DocumentPostingService's postOrder so it can refresh when a queued document posts. Its onDestroy currently cancels the running insert task (mVanLoadingInsertProcessing) and clears that field, but it never takes the callback back. The service is long-lived and reached through the static DocumentPostingService.getServiceObject(), so the callback it holds outlives the screen.

The fix belongs in onDestroy. When pendingPost is true and the service object is not null, it should call postOrder.registerCallback(null). The guard matters because the service may not be running at all, and the normal, non-pending use of this screen never registered anything. I could compare identities first, clearing the callback only if it is still this activity, so that a second screen's registration is not removed. That guard isn't obviously needed, though. Only one pending list is shown at a time, and nulling is what registerCallback allows. I'd probably check whether other pending screens, such as the loaded-van list, have the same leak. That is a separate concern from this change.

The test is thePendingUnloadedVansLetGoOfThePostingServiceOnceClosed in VanTest. It logs in as a distributor executive and extends the session timeout with SessionManager.setTimeout so the session holds for the whole test. It creates the service with Robolectric.buildService and follows the real path: the settings drawer item, relPendingDocuments, PendingDocumentListActivity, then layoutVanUnLoading. It builds UnLoadedVanActivity from the intent that was started, presses ivBack, and drives pause, stop and destroy, since a Robolectric controller does not run destroy on its own after finish. Then it reads postOrder's private "callback" field through ReflectionHelpers and asserts it is not the destroyed activity. I use assertNotSame rather than assertNull so the check pins only the thing that matters, that this activity is no longer held, without depending on what else the service might set.

The service must be destroyed in a finally block, otherwise its static instance leaks into other tests. The class javadoc should gain a mention of the pending list being let go by the posting service.